The sheets and menus file in the UI package no longer fits with the rest of the app and needs to build cleanly again. Its calls disagree with the current cover-art and playlist APIs, and it uses the bottom sheet without acknowledging that Material 3 marks it experimental. Playlist screens also need one agreed rule for a playlist's cover image, so every place shows the same art: the art of the first track in the playlist that has any. Adding tracks to a playlist from the sheet must keep working.

Today the track header in the sheet calls Cover with a background argument set to the album key. Elsewhere the placeholder key is being settled under the single name key; the home screen's holderKey usages are moving to it too. So this call site has to pass key = track.albumKey, or it won't match Cover's signature. The "add to playlist" row hands the Track objects straight to app.repo.addToPlaylist. Playlists store track ids in items, so the repository probably wants ids. I'll map tracks to their ids, keeping their order, and check that addToPlaylist's signature really takes strings. Sheets and PlaylistMenu both host a ModalBottomSheet, which Material 3 marks experimental. I'll opt in on those two functions rather than file-wide, so the opt-in stays next to the code that needs it.

For cover art, the home shelf computes p.items.firstNotNullOfOrNull { l.byId[it]?.art } inline, and other playlist views would likely copy it. I'll put one extension on Playlist here, taking a nullable byId map, and name it so it reads as the playlist's cover. The nullable map lets callers use it before the library has loaded. An id missing from the map, or a track with no art, is skipped, and a playlist with no art at all gives null so Cover can fall back to its keyed placeholder. The home shelf can switch to it later. Moving it now isn't required for this file to compile.

Tests should cover several cases. The helper returns the first non-null art in item order, skips unknown ids, and returns null both for an empty playlist and for a null map. Adding to a playlist from the sheet should pass the selected tracks' ids in order.